If the slide-from-top panel is reopened while the previous one is still closing, the usage quotas the new panel just registered can be wiped, so its traffic limits silently stop being tracked. Quotas should still not pile up across openings, but each new panel's quotas must survive.

Each create of SlideFromTopActivity adds its quotas to the shared UsageTracker, so the quota list is cleared to avoid duplicates. Right now the clear of UsageTracker.instance's getQuotas() sits further down, next to the code that lazily creates UsageTracker.instance under a synchronized block. That code probably also runs while an activity is going away. If so, a closing instance that reaches it after a new instance has registered its Wifi and other trackers empties the list the new panel depends on. The clear is tied to the wrong moment.

I'm moving the clear into the create path, right after the tracker's update runnable is posted and before any trackers or quotas are added. That way a panel only ever clears its own setup, and nothing a closing panel runs can reach the new list. I'm not guarding the old spot with a flag, because that still leaves an ordering race. Calling instance!! there assumes the instance already exists, and it probably does since usageTracker is used just above, but I still need to check that. A test should open, close and immediately reopen the panel, then assert that the quota count matches a single opening and is not zero.